In the date wheel picker, the update methods for the day, hour, minute and month wheels test visibility against a bare literal 8. A reader has to know that 8 means gone, and one of the checks needs a comment to say so. The checks should say what they mean, with behaviour left exactly as it is.

Today updateDays, updateHours, updateMinutes and updateMonths each return early when their wheel's getVisibility() equals 8. Only updateDays has a comment noting that 8 is View.GONE and that hidden wheels keep their previous adapter. The other three repeat the same magic number with no explanation. Writing View.GONE states the intent directly, and the comment can drop its translation of the number. Since View.GONE is 8, the comparison and the early return behave exactly as before. I'll keep the remark that hidden wheels are not rebuilt, because that is the real point of the guard.

The edge case is an INVISIBLE wheel. It still goes through the rebuild, as it does now, because only GONE is tested. I'll leave that alone, since widening the check would change behaviour. I still need to confirm that View is imported in this file. Other hidden-wheel checks in the class probably deserve a look for the same literal. No new test is needed. If one is written, it should pin down that a wheel set to GONE keeps its adapter after its update method runs.